After I log in on a screen I opened from the login screen, such as phone login or account binding, that screen closes. The login screen stays underneath, though, so pressing back returns me to a login form I no longer need. The login screen should close by itself whenever a login succeeds on a screen opened from it.

Today LoginActivity's setup only toggles the video or image background and hides the name-clear button. Nothing ties it to a login that finishes elsewhere, so when a sub-screen completes the login, this activity survives on the back stack. The app already has an EventBus in Ioc with named events and keyed listeners. So the cleanest fix is to listen for a "loginSuccess" event and call finish() in doInUI, still returning the super result. Having each sub-screen reach back and finish this activity would couple them to it.

Edge cases: a stale "loginSuccess" left from an earlier login might otherwise close the screen the moment it opens, probably, so I clear that event before registering. I register under the fixed key "LoginActivity" and unregister in onDestroy so a dead activity is not held or called. I still need to check that the phone and bind screens actually fire "loginSuccess". A test should check that the event closes the login screen, and that opening it after a past login does not.